Under a C or POSIX locale, anything with a non-ASCII character crashes the tool with a stack trace instead of a sensible result. This includes a single file argument such as "café.json", a `keep` output folder such as "cafés", and a conversation titled "Café". Bad arguments should get the normal usage error. An accented title should still produce a Markdown file with a usable name, with the title text itself kept intact.

On such a platform, turning a string into a `Path` throws `InvalidPathException`, and nothing catches it. There are three places where that happens. In `Main`, a single argument goes straight to `Paths.get(args[0])` to check whether it is an existing file. In `CmdKeep`, `output` is a plain `String` that is converted later with `Paths.get(output)`. `fileFor` cleans up the title by replacing reserved characters and control characters with underscores, then calls `folder.resolve(name + ".md")`, which also throws. For the folder, I would rather declare `output` as a `Path` than add another try/catch. That way picocli does the conversion and reports its usual "Invalid value for positional parameter at index 1 (FOLDER)" with exit code 2. The blank check then has to go through `output.toString()`. In `Main`, I wrap the probe and let an unconvertible argument fall through to the command parser, the same way a missing file does. The parser should then say "Unmatched argument at index 0".

For titles, I don't want to strip accents on every platform. So I first try to resolve the cleaned name. Only if that throws do I replace everything outside printable ASCII (0x20 to 0x7e) with an underscore. The "(n)" de-duplication keeps working on the result. The file content is still written as UTF-8, so the heading keeps "Café". The test should run the program in a child process with LC_ALL=C and check all three cases: the exit codes, the parser messages, and that `Caf_.md` exists and starts with "# Café".